In BandActivity and LoginFragment2, several method and field names do not match what the code does. A field commented "性别为男" (is male) is called bindInProgress in one class and isThirdParty in the other. Methods that start Weibo or QQ authorization, log in with a QQ code, or bind a WeChat account carry names about exit receivers, account checks, token login or showing a dialog. Rename these so each name says what the code does, with no change in behaviour.

In BandActivity the boolean bindInProgress holds whether the third-party user is male. BandQqUserHandler sets it from sex equal to "1", and QqLoginTask2 and BandWeiboUserHandler set it from gender equal to "男". It is then sent as String.valueOf(...) to bindAccountOAuth and bindAccount. registerExitReceiver actually starts WeiboAuth, unregisterExitReceiver starts QqAuth, checkAccountAsync runs QqLoginTask2 with the code, and loginWithToken binds a WeChat union id. LoginFragment2 has the same problem: isThirdParty is the gender flag passed to oauthMember, and showLoginDialog starts QQ authorization. These names send anyone reading the callers the wrong way.

I'll rename them to isMale, weiboLogin, qqLogin, loginWithQqCode and bindWeixin. I'll use the same isMale and qqLogin names in both classes so the two login paths read alike. I'm renaming rather than adding wrappers or keeping aliases, because the members are package-private and only called from the helper classes in the same package. A plain rename keeps one name per concept.

Every call site has to change: BandUnbindClickListener, BandLoginClickListener, ProgressCallback, UnionIdRunnable, the three Band user handlers, RetryClickListener2, WeiboUserCallback, QqLoginTask and UsernameInfoCallback. Their comments also name the old identifiers and must be updated. Nothing in behaviour changes: the gender checks, the bind types 1, 2 and 3, and the network checks all stay the same. I should still search the project for any other reference to the old names, including reflection or layout onClick attributes. No new test is really needed. The build compiling, and the existing login and bind flows still passing the same gender value, is the check that matters.